In the order list item click handler, the commodity taken from the shop order is stored in a variable called `orders`. Every later check and intent extra reads as if it were about an order, not a single item. The handler's behaviour should stay exactly as it is, but it should read clearly so future edits don't confuse the order with its item.

In `onItemClick`, the code takes `shopOrder.getCommoditys().get(i)`, which is one `Commodity`, and stores it in a local named `orders`. The handler then branches on `getAfterSalesStatus().equals("1")`. In that case it opens `InAfterSalesActivity` with the order id from `shopOrder.getId()` and, from the commodity, `getSodid()` and `getMode()`. Otherwise it builds a `Url` from the commodity's name and URL, but only when `AbStrUtil.isEmpty` says the URL is non-empty. The plural, order-sounding name sits next to the real order, `shopOrder`, and makes "soid" versus "sodid" easy to mix up.

I'm renaming the local to `commodity` and touching nothing else. The condition, extras and `Url` setup keep their current calls and order. I'm not tidying the `equals` call onto the literal, because that would change behaviour when the status is null. The adapter in AfterSalesActivity has the same kind of naming problem: a reason string called `map`. I'll rename it to `reasonText` in the same pass. No test should see any difference. At most, a check that the after-sales intent still carries soid, sodid and mode.